The branded image row currently references its views through a resource class, R.ViewIds, that doesn't match how the rest of the app resolves view IDs. It also loads its custom image from a single image URL on the entry rather than from the entry's image data. The row should bind its custom image, bottom spacer and horizontal list anchor through the standard R.id references. It should load the custom image from the entry's image set, as the other reworked row view holders do, so that it compiles and renders alongside them.

BrandedImageVh binds imgCustom via @BindView(R.ViewIds.custom_image). When the bottom property is OUTSET, it shows dummy_view_bottom through R.ViewIds. It aligns the background view's top to R.ViewIds.list_view_horizontal via a RelativeLayout rule. It loads the custom image with entry.getImageUrl() plus the custom image type and computed width. The parent BrandedBackgroundVh, BaseListEntryViewHolder and the generated BrandedImageVh_ViewBinding are all moving to R.id, and the background image load is moving to getCustomValues(). If this class keeps the old references, it probably stops compiling or resolves IDs that no longer exist. The fix is to use R.id for custom_image, dummy_view_bottom and list_view_horizontal, and to pass entry.getCustomValues() to loadImage, keeping the image type and width arguments as they are.

I keep the change to these references rather than restructuring the class. The center-crop setup, applyImageMargins, the INSET/OUTSET switch and the ClassCastException handling around the layout params stay as they are. The binding class must use the same R.id.custom_image so ButterKnife finds the view. I still need to check that getCustomValues() on BreakoutListViewModel returns the type ImageContainer.loadImage expects. A test should check that the custom image loads from the entry's values with the custom image type. It should also check that an OUTSET bottom makes the dummy bottom view visible, and that the background view is aligned to the horizontal list.